The shared composable `labelItemView` in `com.tortetra.base.views` is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase names like other UI elements, and it trips lint. It should follow the convention so call sites read like every other composable. Every caller across the modules must keep compiling and render exactly as before.

Today `labelItemView` is a composable that takes a title and an optional modifier. It is called from several screens: the daily question count view, `PlanSingleChoiceCard`, `PracticeDaySelectView` in this file, and other callers in the parent and common modules such as `PracticeDayCard` and the Eng flashcard and scope views. Its lowercase name makes it look like a value-returning helper rather than UI. Compose naming rules expect PascalCase for composables that emit UI. I'll rename the declaration in the base views package to `LabelItemView` and update every import and call site.

I could add a deprecated alias to ease the migration. These modules all live in one project, though, so a straight rename is simpler and leaves no second name behind. Behaviour must not change: the arguments stay as they are, whether passed positionally (title, modifier) or by name (`title =`). The main risk is a call site I miss, which the compiler will catch. A project-wide search for the old name should come back empty. No new test is needed beyond a full build. Any existing screenshot tests for these cards should still match.